The city-picker list with the pinned section header, index bar and section preview lives in the scoring package, but it belongs to the booking feature. Booking code should own its city list view so the booking screens don't depend on scoring internals.

This fragment imports SelectCityPinnedHeaderListView from the scoring view package, while its other city-selection pieces are a mix: the adapter and IndexBarView still come from scoring, and CityBean and IIndexBarFilter already live under booking. I'm placing the list view in cn.torsaza.golfmaster.booking.view. It implements IIndexBarFilter and works with an IPinnedHeader adapter, both from booking.listener. It pins the current section's header, lays out the index bar on the right edge and centers the preview view. Here I only switch the import to the booking package. The other classes that reference the list view, such as the index bar code, also need their imports pointed at it.

I'm only moving the list view, not the adapter or IndexBarView, so the change stays narrow. What still needs a look: whether any layout XML names the old fully qualified class, and whether the scoring copy still has users or can go. A build, plus checking that the city screen still pins headers and that the index bar jumps to the right section, would confirm nothing broke.